The order release screen is out of step with the code it depends on. The seller payment block binding, the view model's release-confirmation call and the password dialog's close call all use names that no longer match the current layouts, view model and dialog. The screen needs to build and behave as before, like the other order screens being brought in line.

Right now OrderReleaseActivity hands the first entry of getOrderDetailsVOS() to the seller pay info include through setMode. It submits the password through mViewModel.confirmConvert and closes safePasswordDialog with dismissDialog in both the ok and error callbacks. Those names have probably been renamed elsewhere. The pay-info include's data variable now seems to be bean, the view model operation is confirmRelease, and the dialog exposes dismiss. The sibling complaint screens are switching their pay-info includes to setBean in the same way, so I follow that rather than keep an old name alive under an alias.

Behaviour should stay exactly the same. The same id and convertPassword keys and values get sent. On success the dialog closes, navigate(5, "", "") runs and the activity finishes. On error the dialog closes and a toast shows the message, so a wrong password still needs another confirm tap. The binding still takes only index 0, so an empty detail list would still throw. That is unchanged and outside this rename. I still need to check that confirmRelease posts to the same endpoint confirmConvert did. A test should pin that success navigates and finishes, failure only toasts, and the dialog is dismissed on both paths.